The view binding classes, including the full-screen image binding, currently implement an interface named l0.c_2. They annotate fields, parameters and return values with b.i0_2 and b.j0_2, and they look up child views through l0.d_2.a. These names are unclear, and they don't tie the bindings to the standard AndroidX ViewBinding contract or to the AndroidX nullness annotations that tooling and other code expect. I want every binding to use the standard AndroidX view binding interface, the view lookup helper and the NonNull/Nullable annotations, with no change in behaviour.

FullScreenImageBinding wraps a RelativeLayout root holding a PhotoView and a ProgressBar. It declares that it implements l0.c_2 and overrides getRoot. Non-null positions carry @b.i0_2, and the optional parent in inflate carries @b.j0_2. In bind, each child is found with l0.d_2.a(rootView, id), and a null result breaks out of the missingId block. The structure shows that c_2 plays the ViewBinding role, i0_2 and j0_2 play NonNull and Nullable, and d_2.a plays findChildViewById. Because those names are unclear, lint, IDE nullness checks and any code typed against androidx.viewbinding.ViewBinding probably can't relate to these classes.

The fix is a name-for-name substitution. The class implements androidx.viewbinding.ViewBinding, the annotations become androidx.annotation.NonNull and Nullable, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping the aliases and adding a bridge type, but that leaves two vocabularies in place and still hides the contract. A straight swap touches only names. In this file I use fully qualified names, matching how the file already writes l0.c_2 and b.i0_2 inline. Other bindings that import the short names get their imports replaced instead.

Behaviour has to stay the same. Inflation still passes false for attach, so bind sees the inflated root. The id variable still holds the failing lookup when the block breaks. The cast to PhotoView or ProgressBar stays where it is. Parent remains the only nullable parameter. I need to confirm that findChildViewById returns null for a missing id exactly as d_2.a did, or the missingId path would change meaning. I also need to check that the project declares the androidx annotation and viewbinding dependencies.

Every other binding that still refers to c_2, d_2, i0_2 or j0_2 needs the same treatment. That includes the customer stocks, simulation choose-type and daily orders bindings, along with any not yet looked at. A search for those names should come back empty afterwards. A test should inflate the layout and assert that both views are non-null and that getRoot returns the root. It should also bind a root missing image_view or progress_bar and check that the thrown exception names the first missing view, as the existing comment promises. Finally, the binding should be assignable to ViewBinding.